The view lookups in the shopping-cart activity, and in several other screens, still put an explicit cast in front of every findViewById call, for example (TextView) or (CheckBox). The project's compile setup probably infers the view type from the assignment target, so these casts add noise, draw lint "redundant cast" warnings, and are one more thing to keep in sync when a layout widget's type changes. Remove them across these screens so the lookup code is shorter and consistent. View binding and runtime behaviour must not change.

In S_ShopCarActivity.onCreate, each widget field is assigned with an explicit downcast. The fields are tv_edit, iv_quanxuan, tv_totalPrice, tv_jiesuan_button, recyclerView, backImage, net_wait, net_fail, go_home, jiesuan_layout, noCarLayout, bt_fresh and acarContent. The same pattern appears in showConfirmDialog, where ok and cancel are cast to TextView after view.findViewById on the inflated s_comfirm_dialog layout. A generic findViewById signature lets the compiler infer the target type from the left-hand side, which would make these casts redundant. I assume the project builds against such an SDK, probably API 26 or later where the method is declared generic, but I still need to confirm that in the build configuration before dropping them.

The fix is to delete the casts and leave every assignment's target, resource ID and order as it is. Another option is view binding or a helper that wraps the lookup. That would be a much larger change and would touch layouts and build config, so I'm keeping it to cast removal.

One edge case is the dialog code, which calls findViewById on a plain View returned by View.inflate. View.findViewById is generic in the same way, so inference works there too. Since each assignment target is already declared with the concrete type, the inferred type is the same one the cast gave, and a type mismatch at runtime would still fail at the same point with a ClassCastException. Removing the casts only moves the checked cast into compiler-generated code. An odd line in the block uses spaces instead of tabs before go_home. Normalising whitespace is out of scope, so I leave it.

The same cleanup goes into S_ShopCarFragment, S_MarketFragment, S_PayActivity and S_CatalogActivity. Each of these has the same cast-before-findViewById pattern, including custom types like S_MyPtrClassicFrameLayout and the Toolbar. Other screens probably have it too and need a look. Nothing here calls for a new unit test. The check is that the project compiles without errors and that the cart screen still inflates, shows its widgets and opens the confirm dialog as it did before.